When the user switches the app theme to Dark in settings, the recreated main screen is drawn on the light theme's window background instead of the dark one. The theme switch should give a dark window background, and a test should guard against this coming back.

In MainActivity.onCreate, installSplashScreen() runs before super.onCreate. The splash screen sets up the window's decor, and with it the theme's window background. At that point AppCompat may not yet have switched the resources to night mode, which probably happens inside super.onCreate. So after the activity is recreated for Dark, the decor view keeps the light background. The fix is to call installSplashScreen after super.onCreate and before setContentView. I'm adding a comment there so the order isn't swapped back, since the usual advice puts the splash call first.

For the test, the existing dark-theme test in SettingsTest already checks the default night mode, the configuration's uiMode, and the preference row text. I'll also resolve android.R.attr.colorBackground from the activity theme and assert it equals the ColorDrawable color of window.decorView.background. That assumes the window background is a plain color, so the cast to ColorDrawable will fail loudly if it ever isn't.